The search screen's Media tab has no coverage. Today the search test checks that a query finds matching posted tweets, and that the People and Lists tabs show matching users and lists. It never checks that the Media tab shows only matching tweets that carry photos. A regression there could ship unnoticed. The test should post a tweet with a photo, the way a user would by sharing an image into the compose screen. It should then confirm that this tweet appears under Media for the query, and that a matching text-only tweet does not.

The search test posts two text tweets through a `post` helper, one of which contains "purple giraffes". It signs in elsewhere as a user with a matching name and saves a matching list, then launches the main screen and types the query. It then walks the search pager's tabs. It checks the tweet results, then tab 2 for the user "purple_giraffes_fan", then tab 4 for the list "Purple giraffes club". Tab 3, Media, is skipped, so nothing shows that photo filtering works.

To test Media I need a tweet that really has a photo attached, and the text-only `post` helper cannot make one. I could build a media tweet directly against the fake backend, but that would skip the real attach-and-upload path. The more faithful route is the one a user takes. I write a small PNG into the app's cache dir and wrap it in an ACTION_SEND intent with type image/png and EXTRA_STREAM. I resolve the target activity through the package manager instead of naming a compose class, so the test follows whatever the manifest registers for shares. Then I wait until a `MediaPickerGalleryView` is shown, which signals the attachment is in place. I type "A photo of purple giraffes", tap the button, and wait for the activity to finish.

The activity hands off the upload to `TwitterComposeService`. Robolectric does not run started services by itself, so I take `nextStartedService` from the shadow application and build the service with that intent. I call create and startCommand, then wait up to 20 seconds for `isStoppedBySelf`. That wait is longer than the others because it covers the upload and the post. Doing all this before `signInElsewhere` matters, because the photo tweet has to come from the first account like the other two. I also tear down the compose activity so it does not linger.

Reading the image file probably needs the file-read shadow that `PostMediaTest` defines as `PostMediaTest.FileReads`. I add it to the class's `@Config` shadows. The `png()` bytes helper probably lives alongside it and still needs a look to confirm it is reachable from this class. The class comment should mention the Media tab too.

The assertion has two sides. After selecting tab 3, I wait up to 10 seconds for "A photo of purple giraffes" to be shown in that fragment's view. I then assert both that it is present and that "Searching for purple giraffes" is absent. The second check is what pins the filter. Without it, a Media tab that just repeats all results would pass. The failure message reuses `StartApp.screen(results)` like the other checks.

One edge case is that the photo tweet also matches the plain query. So the first results tab may now show two matching items, and its existing assertion needs a look, in case it counts items or expects an exact set. The Lists check at tab 4 stays as it is, since the Media check only comes before it. I also want the fragment lambda to re-read `getFragment(3)` on each poll, because the pager may create the fragment lazily after the tab is selected.